ObjectFormat.read breaks when it is given a default object whose runtime class differs from the requested class, such as a subclass. It looks up the field list under the wrong class. The cache of config fields is also a plain shared HashMap, so it is not fit for concurrent reads. Reading should use the actual object's fields and work safely across threads.

At present read builds rt either from cls.newInstance() or from dft. It calls init(rt.getClass()) and then fetches holders.get(cls). When dft is a subclass instance, init fills the entry for the subclass, but the lookup asks for cls. That entry may never have been initialised, so the holder list is probably null, or it belongs to a different class and lacks the subclass fields. I'll make the lookup use rt.getClass(), the same key init just filled. That way the fields match the object being populated. I won't change init to take cls, because the object really is an instance of its own runtime class.

The static holders map is shared by every caller, and read can run from many threads. A HashMap can corrupt itself under concurrent puts, so I'm swapping it for a ConcurrentHashMap. init's check-then-put may still compute the same list twice, but that is harmless. A test should pass a subclass instance as dft and check that its fields are read.